The search-result test only checks that the search-history chips become visible again after returning to the tab. It never taps a chip, so the promise in its own comment, that tapping a history entry searches again, goes unchecked. The test should tap the first history chip and confirm that the search screen opens again with that stored text. It should also drop imports and looper idling it no longer needs.

Today the test finds the history view `tfl_fg_zk_add_course_history` as a plain `View`, asserts it is visible, then clicks the delete icon and checks that the history is empty and the no-data text shows. Its comment says "a tap on it searches again", but nothing exercises that. I'll type the history container as a `ViewGroup` so I can reach its first child. I'll tap that child and assert that the next activity started for result carries "chinese" as its `searchText` extra. That pins down that the chip relaunches the search with its own text, not some other value. The tap has to come before the delete click, while the chip still exists.

The other test ends with an explicit `shadowOf(Looper.getMainLooper()).idle()`. It asserts nothing after that call, so I'll remove it and then drop the unused `Looper` import. `TextView` is unused too, so it goes. The question-bank tests are being reworked around a shared base class at the same time, but this class still extends `AppTest` and needs nothing from that work.